The class death procedures (Cleric, Chef, Cat, Imp and the rest) do the same job: refill empty armour slots and hand back class items on respawn. But the same kind of value goes by a different local name in each one. The entity that gets armour in the non-player branch is sometimes `_entGetArmor` and sometimes `_owner`. One of the Cleric's held-item checks uses `_plr500` where the check next to it uses `_plr`. These procedures are meant to be read and edited side by side, so the names should match. Behaviour must not change.

Each armour block in ClericDeathProcedure takes the entity into `_ent` and checks whether it is a Player. If it is, the block writes the armour item straight into the player's armour list at a fixed index and marks the inventory changed. If it is not, it pattern-matches `_ent` as a LivingEntity named `_entGetArmor` and calls the slot setter with HEAD, CHEST or FEET. The staff check joins two negated conditionals with `&&`. The first binds the player as `_plr` and the second as `_plr500`. Nothing is broken. The problem is only that the names drift between this file and its siblings, such as `_owner` in the Imp procedure. That makes it harder to compare them and to spot the real differences, like which slots each class fills.

This is a pure rename, so I keep the structure as it is. The rename is legal only because of how pattern-variable scope works. In `x instanceof Player _plr ? a : b`, the binding reaches only the true operand and does not leak past the conditional. So the second staff check can reuse `_plr`, the same way the slot checks already reuse `_livEnt` again and again. In the armour blocks, `_player` is bound in the if condition and reaches only its own block, not the else branch, so `_entity` does not clash with it.

The one real hazard is shadowing. Java rejects a pattern variable with the same name as a local or parameter already in scope. I have to check that no enclosing block in any of these procedures already declares `_entity`. The method parameter is `entity`, with no underscore, so that one is fine. I apply the same rename to the Chef, Cat and Imp procedures, and probably to the remaining class procedures. Each of those needs the same scope check, since some bind straight from `entity` rather than from a copied `_ent`. I leave the comments about slot indices and stat values as they are, because they describe behaviour that does not change.

There is no logic to test here beyond the build and a regression check. Every procedure must still compile. A respawning player in each class should still get the armour pieces that procedure already grants, at the matching indices: 3 for the head, 2 for the chest, 1 for the legs, 0 for the feet. A non-player living entity should get the same pieces through the equipment-slot setter. For the Cleric, holding either the staff or the squeaky staff should still withhold both the staff and the bananas.